The view model factories name the Provider<PreferenceHelper> field and constructor parameters "repositoryProvider" or "resourceManagerProvider". These names do not match the type or the preferenceHelper member they inject, so readers take them for a repository or a resource manager. Rename them consistently across all view model factories so each name says what it provides. Behaviour must stay the same.

CreateEstimateViewModelFactory holds a Provider<ApiRepositoryImpl> called apiServiceProvider and a Provider<PreferenceHelper> called repositoryProvider. In get() it builds CreateEstimateViewModel with the ApiRepositoryImpl. It then passes repositoryProvider.get() to CreateEstimateViewModelMembersInjector.injectPreferenceHelper. Nothing about that provider is a repository, and the real repository is the other one. The same confusion recurs in the Home, Profile and WarrantyProduct factories. MyStocks and SalesBrand use resourceManagerProvider for the same type. I'll use preferenceHelperProvider everywhere, because it matches both the type and the injector method name. I'm leaving apiServiceProvider alone even though it also holds a repository, so this stays one focused rename.

The rename covers the field, the constructor parameter, the static create() parameter and the get() call site in every one of these factories. Parameter names are not part of Java call sites, so callers of create() or the constructors need no change. The argument order stays the same: the ApiRepositoryImpl provider first, then the PreferenceHelper provider. The comment about field injection running after construction still holds. The existing tests should pass as they are; a check that get() returns an instance with preferenceHelper set from the second provider would pin down that the wiring did not move.